The video list on the playlist detail screen cannot be trusted when searched or bound with thin data. A search should look through every video in the playlist. Clearing the search should bring the full list back, not the last filtered result. A search that matches nothing should simply leave the list empty without failing. Videos that have only a title and a link, with no author picture or other optional fields, should still show as normal rows. Playlists come from the server with gaps like these, so the screen must not break on them.

The playlist detail screen fills its RecyclerView with a PlayerAdpter, and search goes through that adapter's getFilter(). I want a test that pins down how this adapter behaves with the sort of data the real feed sends. The server fixture for playlist "2" probably does not contain a video that lacks an author picture. So instead of relying on it, I build the adapter directly. I make two Videos_Details objects with Gson from JSON that carries only video_title and video_link, which leaves every other field null, and pass null for the last two constructor arguments. I still open the activity first and wait for its own adapter to appear, so the screen is fully set up before I replace the adapter with mine.

The test checks several things. The second row must bind and show "Homemade Flatbread" as its title, even though that video has no picture. Filtering on "curry" must leave one item; the match ignores case, since the title is "Quick Vegetable Curry". Filtering on the empty string must bring back both items. That last check is the important one: it shows the filter works against the complete list, not the previous result. Filtering on "volcano" must leave the first row position empty, with no crash. Filtering runs asynchronously, so each step waits with Ui.waitFor and does not assert right away.

The fixes themselves are probably in the adapter and its view holder. They likely follow the pattern used elsewhere in this change. VideoPlayerViewHolder now checks the author picture for null, an empty string and "null" before loading it with Glide, and clears the image when there is none, so a reused row keeps nothing from the earlier video. HomeFragmet now guards against a null adapter. PlayerAdpter's binding and filter still need a look to make sure they keep the unfiltered list and tolerate missing fields. This test only exercises them from the outside.